The splash screen opens the home screen in two places, and each time it builds an intent in a throwaway local named `_myIntent` that exists only to be passed straight to `startActivity`. The local adds noise and has an unusual name. I want the launch written inline, with no change in behavior, so these code paths read more cleanly.

The splash screen launches AnimeStartHomeActivity from two runnables. One launch only happens when mWindowHasFocus is true. The other is in SplashRunnable. Both create `Intent _myIntent = new Intent(getBaseContext(), AnimeStartHomeActivity.class)` and then pass it straight to startActivity. The local is never used again, and its leading-underscore name is unclear. This is a readability cleanup, not a bug fix.

I'll build the intent inline in the startActivity call at both sites. I considered pulling the launch into a shared helper method, but the two sites differ in what follows, including the focus guard and the interstitial selection. An inline expression keeps the change minimal. I'm keeping getBaseContext() as the context, with no flags and no extras, so the launched activity stays exactly the same. The ad-showing try blocks after each launch stay untouched. A test only needs to confirm that the home activity is still started on both paths.